The premium-subscription screen's class is hard to read: integer literals are wrapped in casts to int they already have, and string literals are wrapped in casts to Object before being passed to Put, GetDefault and array initializers. The noise buries the parts that matter: layout sizes, the view keys that must match the markup tags, the SKU id and the fallback lookups. I want these expressions in plain form while the screen keeps the same look, text and purchase flow. The same tidy-up should go through the other classes that use this pattern so the codebase reads the same everywhere.

Right now this class spells out casts that do nothing. Every integer literal passed as an argument, used as an index or compared is written as (int) (n). That covers the button layout in SetLayoutAnimated, the DipToCurrent arguments, the RGB components, the Sleep delay, the array indices into _info and _erro, the size comparison against 1 and the Get(0) calls on the SKU list. Every string literal handed to Put, GetDefault or an Object array is wrapped as (Object)("..."). That covers the three keys put into _linfo._getviews(), the "freeTrialPeriod" and "price" keys passed to GetDefault, and the "premium_6meses" element of the array passed to QuerySkuDetails. None of these casts change the type of anything. An int literal is already an int, and a String goes to an Object parameter through ordinary widening.

The cost is readability, not behaviour. Some lines carry real intent. The "bSemestral", "bVoltar" and "bPlayStore" keys have to match the [View=...] tags in the markup at state 7, and the code comment says so. The SKU-count check decides whether the purchase flow starts at all. The GetDefault fallbacks decide what text the user sees when a field is missing. On these lines the casts take up more room than the values, so the values are hard to check by eye.

My plan is to strip only casts that are identity conversions on literals, and to leave every other cast alone. I keep (Object)(...) around non-literal expressions such as the getObject() results, _erro[0] and the label name passed to SmartStringFormatter. The same goes for the cast on the SkuDetails element and the ConvertToWrapper call, because those either change the static type or make the intent clearer. I could go further and rewrite the long markup concatenation or move the SKU id into a constant. I won't, because that would change structure, and this cleanup should be mechanical and easy to review. Casts that do change the type, such as (float) (80) passed to PerXToCurrent in the painel class, also stay as they are.

Overload resolution is the edge case to check. Removing (Object) from a string literal could in principle pick a different overload if a method had both a String and an Object version. Map.Put and GetDefault take Object parameters, and switchObjectToInt takes varargs of Object. So the same method is called, and a String argument still reaches those Object parameters. For the int literals, DipToCurrent, setPosition, RGB, Sleep and the list Get and RemoveAt calls all take int, so nothing shifts. Array creation such as new String[16] is the same expression without the cast. The long _settext string changes only at the two _info indices, and the markup text itself is untouched.

The same pattern shows up in other classes: the painel class, the printing code and the menu switch. I'll apply the identical rule there. That covers setPosition(0), removeat(0), the Extra.Put keys, data.Put("qme", ""), the switchObjectToInt tags and the DipToCurrent sizes. Code I write later in this style should follow it too. Anywhere a literal is passed to a method with several overloads, I'll look at the signature before dropping the cast.

Since nothing should change at runtime, the check is that everything compiles and that behaviour stays the same. On the premium screen that means the 150x50 button keeps its rounded ends and colours. The three buttons must still be embedded where the markup places them, and the info text must still show the trial days and price taken from _info[0] and _info[1]. The SKU lookup must still request "premium_6meses", and the flow must still go on only when the query succeeds with exactly one result. When the JSON lacks freeTrialPeriod or price, the value must still fall back to _erro[0].